The method that refetches document pages to inject a viewport meta tag is very hard to maintain. Its HTTP and string handling goes through helpers with short, meaningless names, so nobody can tell at a glance what it sends or what it checks before it rewrites a page. I'd like it rewritten against the HTTP client library's own request, response, URL and media-type API and the standard charset constants. It should behave the same: same headers, same host and HTML checks, same cookie sync, same charset handling, same closing on failure. Reviewers then need to be able to verify it by reading it.

Today `buildViewportResponse` builds a request through a builder type `lu`. It copies every incoming header except Cookie and Accept-Encoding, compared case-insensitively through `sw3.q(..., true)`. It then adds the CookieManager cookie and an X-Lang header, and runs the call synchronously via `new pb3(client, request).e()`. After that it reads the content type and success flag from fields `l` and `u`, and compares the response host with a host parsed through `dn1`. If the page is HTML, it copies the Set-Cookie values into the CookieManager and decodes the body with a charset defaulting to `c60.a`. On failure it closes through `f15.i(response, e)`. The logic is sound, but every step hides behind names whose meaning is unclear, and that is the whole problem.

From how each helper is used, the mapping seems clear. `lu` is `Request.Builder` and `u` is `url`. `n` sets a header, and I'm mapping it to `header`, which replaces rather than appends; I should confirm that matches. `lt2` is `OkHttpClient`, `ke3` is the built `Request`, and the `pb3(...).e()` pair is `newCall(request).execute()`. `response.l` is the body, with `f()` as `contentType()` and `J().P(charset)` as `source().readString(charset)`. `response.u` is `isSuccessful()`, `response.f.a.d` is `request().url().host()`, and `response.k.b()` is the Set-Cookie header list. `sw3.q` with true is Kotlin's case-insensitive `StringsKt.equals`. `c60.a` is UTF-8, so `StandardCharsets.UTF_8`. `f15.i` behaves like `CloseableKt.closeFinally`, which closes the response and attaches any close failure to the thrown exception.

I'm calling the real library API rather than wrapping these helpers in nicer-named local methods. Wrappers would still leave two layers to read. The library names are what anyone debugging this will search for. For parsing the requested URL, `HttpUrl.get(url)` replaces the two-step `dn1` builder. It probably throws on a malformed URL just as the builder's `b()` did, but that deserves a quick check. `rt1.d` stays, since it is only the null-tolerant equality used in the host and subtype comparisons.

`execute()` declares `IOException`, so the method now has to declare `throws IOException`. Before, the failure was the same but undeclared. Every caller, probably the WebView request interceptor, needs a look to make sure it catches this and falls back to the normal load instead of failing to compile or crashing. The imports for `StandardCharsets`, the OkHttp types and the Kotlin helpers come along with this.

On edge cases: `contentType` can be null. The existing guard only dereferences it after a null check, and the later `contentType.charset(charset)` is only reached after the subtype has equalled "html", which implies it is non-null, so that call is fine. A declared charset overrides UTF-8, and the same charset is used to decode, re-encode and report, as the comment requires. The success check still happens before host comparison, and an early break still falls through to `response.close()`.

A test should serve pages from a mock server and pin these down. Cookie and Accept-Encoding headers in any letter case are not forwarded. The CookieManager cookie and X-Lang are sent. Null comes back for a non-2xx status, a redirect to another host, and a non-HTML type. Set-Cookie values land in the CookieManager. A body declared as a non-UTF-8 charset comes back with matching bytes and reported encoding. With `widthPx` 360 the page contains the exact meta tag `width=360, user-scalable=yes`.